The view-binding classes for our screens are scattered across different packages and carry Activity/Fragment prefixes, for example under welratec.trakzee.databinding and a bare databinding package. The ignition detail map inflater should point at the consolidated binding package and its unprefixed names, the same as the other screens.

Right now IgnitionDetailBindingInflater is a function object from LayoutInflater to ActivityFuelUsageDetailMapBinding, imported from welratec.trakzee.databinding. It just calls inflate on that class. The binding classes are moving into app.ui.binding and dropping their Activity/Fragment prefixes, so this layout's binding becomes FuelUsageDetailMapBinding. That leaves the old import and type references here stale. The fix is to swap the import and update the supertype, the return type and the inflate call. The behaviour does not change.

This inflater is handed to BaseMapActivity by IgnitionDetailMapActivity, so that activity's type argument has to change to FuelUsageDetailMapBinding in the same step, or the generic types will not line up. FuelUsageDetailMapActivity uses the same binding through a method reference and needs the same rename. I'm keeping the object rather than switching to ::inflate so the existing call sites stay untouched. The compile itself is the main check, plus a launch of the ignition detail screen to confirm the layout still inflates.